Our window-insets helpers pass edge values around in a project-local EdgeInsets type instead of the standard androidx.core.graphics.Insets. Any value handed to or received from AndroidX or platform APIs needs special handling, and two parallel inset types are easy to confuse. The helpers, builders and callers should all use the AndroidX Insets type, with the same clamping, interpolation and per-API-level behaviour as today.

Today WindowInsetsCompat.subtractInsets takes and returns an EdgeInsets. It clamps each side at zero, so a left of 10 minus 4 gives 6 and minus 15 gives 0, and it builds the result with EdgeInsets.of. The inset(int, int, int, int) method picks a builder by SDK level (34, 30, 29, then the base builder) and calls setInsets with EdgeInsets.of. I want these signatures to carry androidx.core.graphics.Insets instead, keeping the arithmetic and the builder selection exactly as they are. I plan to write the fully qualified name rather than add an import. That avoids any ambiguity with another type called Insets that might be in scope, though I still need to check whether one exists. The AndroidX type also offers of() and toPlatformInsets(), so the builder setters can keep calling toPlatformInsets().

This swap ripples outward. impl.getInsets has to return the new type. The builder setters (stable, system-window, system-gesture, mandatory-gesture and tappable-element) and setInsets on AbstractKeyHandler have to accept it. The same goes for assignSlots, the animation updater's interpolation and the compose bar's navigation-inset lookup. I need to check every remaining EdgeInsets reference across the project. Tests should pin down the zero clamping in subtractInsets and the updater's rounding, where start 300, end 0 and fraction 0.25 give 225. They should also check that inset() produces the expected values on each API-level builder path.